The disabled code in this runnable is labelled "[waits for CompatVideoView]" and "[waits for Firebase installations]". That reads as if those pieces are pending and the code will come back once they arrive. Nobody is planning that, so the label misleads anyone reading or searching the code about what is expected to return. The labels should say plainly that the dependency is absent, using the same wording as the other files in the project. The runnable's behaviour must not change: the completion-callback case and the default case still return without doing anything.

Today ViewRefreshRunnable switches on an action. For action 2, the completion-callback case, the body is commented out and the case just returns. The default case, which would read and possibly rewrite a persisted Firebase installation entry, is also fully commented out and returns. The imports for CompatVideoView, its CompletionCallback, PersistedInstallation and the helper types e_2, c_2 and b_2 are commented out too. Every one of those lines starts with "[waits for CompatVideoView]" or "[waits for Firebase installations]".

The problem is the wording, not the behaviour. "Waits for" suggests a pending dependency and a planned restore. These sections are not on a roadmap. They are disabled because the types they need are not available. A reader grepping for "waits for" to find outstanding work would wrongly count them as work. The same relabelling is going through other files, for example the AnimatedItemChanges block in GalleryTask. So the aim is one vocabulary across the project: "[no X]" means the dependency X is absent.

I could delete the dead blocks outright, since they never run. I'd rather keep them. They document what each action would do: the completion listener is not null-checked, and the installation entry is rewritten under both the class monitor and the optional c_2 lock, with that lock released in finally. That notes the intent of actions 2 and the default, which otherwise look like silent no-ops. I could also try to reinstate the code, but the referenced classes are not there to compile against. So the minimal and honest change is to swap the marker text only.

The edge cases are mechanical. Each marker sits at the start of the comment body, after whatever indentation the original nesting had. I should change only the bracketed text and keep the leading whitespace and the rest of each line, so the block's structure stays readable. Some lines are already ordinary comments inside the disabled block, such as "The completion listener is not null-checked…" and "Runs after both locks are released…". They carry the marker as a prefix before the inner "//", and that inner text should stay as it is. The bare return statements in case 2 and the default case stay untouched, so control flow is identical.

The replacement should be exhaustive in this file: both import groups, the case 2 block, and the whole default block. No "[waits for" text should be left behind. If any remains, the convention is split and a grep for either form gives an incomplete picture. Other files with the old marker are probably being updated alongside this one. I still need to search the project for stray "[waits for" markers, so the wording is consistent everywhere and not just in the files I happen to open.

Nothing executable changes, so no behaviour test is needed beyond the build still compiling and existing tests passing. What is worth pinning down is the convention itself. A simple source check that fails if "[waits for" appears anywhere would keep the old wording from creeping back. A check that case 2 and the default action of ViewRefreshRunnable still return without side effects would confirm the runnable behaves exactly as before.